The checkout callback classes are hard to read. Every reference to QueryResult, its QuerySuccess and QueryFailure variants, ResponseError, ResponseObject and AddressInput is written with its full package path. The same long names repeat across every branch. The kind-2 argument is also named requestId, but the object it holds is the query passed to the loader, so the name misleads whoever reads or logs it. I want these callbacks to read cleanly, with short type names and an honest parameter name, and with no change at all to what any callback reports.

CheckoutCallbackLambda is a Function1 that switches on a kind field. Kind 0 handles the result of availableShippingRates. Kind 1 handles completeOrderPayment. Any other kind posts the raw result to the main looper together with an AppConfigLoader. In kinds 0 and 1 the body casts p1 to app.util.date.QueryResult and checks for QuerySuccess. If the response carries errors, it logs them and passes the first ResponseError's message to the callback. Otherwise it reads data. A QueryFailure falls through to the error's getMessage. Each of those steps spells out the fully qualified type, sometimes three levels deep inside one expression. That nesting is what makes the logic hard to follow.

The cause is simple: the file never imports these types. The fix is to add imports for app.util.date.QueryResult, graphql.ResponseError, graphql.ResponseObject and graphsupport.AddressInput, then use the short names everywhere. I leave the com.shopify.buy3.b_2 types (x0_2, d8_2, c7_2, e8_2) and com.facebook.login.b_2 qualified. Their simple names are unclear, and some, like b_2, would collide or read ambiguously if imported. Importing them would save little and would hide which package they come from. The other option is to pull the repeated QuerySuccess casts into a local variable. That would also cut noise, but it reshapes the control flow inside the try blocks. I want this to be purely cosmetic, so I keep each expression structurally identical and only shorten the names.

The second issue is naming. The default branch and the third constructor call the e8_2 argument requestId, but it is the query object handed to com.facebook.login.b_2 alongside the loader and result. I rename it to query in both places and update the comment above the branch to match. The field it is stored in, arg, keeps its name, and the order of the constructor arguments stays the same, so callers are unaffected.

The same treatment belongs in the sibling classes that share these patterns. In CheckoutMutationLambda, the same imports go in and the same e8_2 requestId becomes query. In CollectionsFetchLambda, the e8_2 field called checkout is really a query, so its field and constructor parameter become query. That class's invoke also copies every field into locals before using them, and those copies can go, with the fields read directly. ShopifyResultCallback gets imports for its Activity, SearchFilterCallback, ListingConfig and List types, plus Handler and Looper. The CollectionsFetchLambda field rename is the one that touches a public name, so I need to check that nothing outside the class reads it as checkout. The constructor signatures keep the same types and order, so call sites still compile.

For edge cases, nothing in the logic moves. The errors.get(0) access still assumes at least one entry when hasErrors is set, and the existing comment still says so. The empty-shipping-rates failure path, the TextUtils.isEmpty check on errorMessage, and the ErrorLogger tags ("availableShippingRates", "completeOrderPayment") are left as they are. I also need to make sure no added import shadows a simple name already used in the file. QueryResult's nested QuerySuccess and QueryFailure are reached through the outer name, so they need no import of their own.

Since behaviour is meant to stay identical, the tests should pin the observable outputs of each kind. For kind 0 and kind 1, a success that has errors should deliver false and the first error's message. A QueryFailure should deliver false and its message. A successful payment with an empty errorMessage should report success. For the default kind, the test should check that the same loader, result and query instance reach the posted runnable. Compilation across the renamed CollectionsFetchLambda field is the other check.